The troubleshooting screen's shop display is set by an opaque `ActionCallback(this, 13)`. Nothing at the call site says which shop is shown for a reservation or when. The shop-selection rule should be written out where the `usingStatus` observer is registered, so it can be read and maintained there. This matches the other screens being cleaned up the same way.

Right now `TroubleShootingFragment` observes `viewModel.usingStatus` through `FunctionObserverAdapter(21, ActionCallback(this, 13))`. The numeric index hides the actual behaviour, so anyone reading the fragment has to look elsewhere to learn what happens on each emission. I want the observer to hold that logic itself. It casts the value to `Reservation` and assigns `troubleShootingBinding.shop`. The departure shop is used when `isBeforeUseStatus()` or `isKeepStatus()` is true, and the return shop is used otherwise. I'll put a comment on that rule, because the either-or condition is the part most likely to be misread.

The `ActionCallback` import goes away and `Reservation` is imported in its place. Registration stays with `viewLifecycleOwner` and the id stays 21, so lifecycle behaviour is unchanged. The cast assumes `usingStatus` only ever emits a non-null `Reservation`, which is probably true but worth confirming. A test should check three cases: a before-use reservation shows its departure shop, a kept reservation shows its departure shop, and any other status shows its return shop. The same inlining is happening in the other screens that use `ActionCallback`.